The call overlay view builds its button and ring backgrounds as GradientDrawables whose shape is set with a bare literal 0. A reader has to know Android's internal constant values to see that this means a rectangle. The sibling call view has the same pattern and is being cleaned up alongside it. I want the shape choice in this view to read clearly from the source while leaving the rendered buttons exactly as they look today. That way future edits to the button styling are less error-prone and the two call views stay consistent.

In CallAeView, the block that sets up the accept, reject and hide controls creates many GradientDrawable instances: yesBackground, noBackground, hideBackground, and the three ring backgrounds. The second and third button sets add yes2Background through hide2Background and no3Background through yes3Background. Every one of them calls setShape(0). Some then get a colour from a raw ARGB int such as -16720640, -48128 or -7816227, and each is attached with setBackgroundDrawable. The value 0 is GradientDrawable.RECTANGLE in the Android framework. In the sibling CallAcView, a comment notes that shape 0 is a rectangle and that initViews rounds it with a corner radius of half the size. The same rounding probably happens here too, but I still need to check that in this class. Either way the literal hides the intent.

The fix is to replace each setShape(0) with setShape(GradientDrawable.RECTANGLE). That constant is a compile-time int equal to 0, so the bytecode and the runtime behaviour stay the same. The drawables remain rectangles, and any later corner-radius change still applies just as before. I am not switching to GradientDrawable.OVAL, even though the rounded look might suggest it. That would change how padding, strokes and non-square bounds render, and this is meant to be a readability change, not a visual one.

I leave the colour literals as they are in this file for now. CallAcView swaps setTextColor(-1) for Color.WHITE elsewhere, but these button colours have no named Color constant. Turning them into hex literals or named fields would be a separate, larger change. Keeping the edit to the shape calls also makes it easy to check by eye. The ring backgrounds and the hide2 and yes3 backgrounds get no colour here, and I keep it that way. They may get one later in the class, which I have not checked.

Nothing else in this file should need to change. GradientDrawable is already imported, since the class constructs it, so the qualified constant resolves without new imports. CallAcView gets the matching edit in its answer, hangup, remind, quick and slide backgrounds, so the two views stay aligned. Other CallBaseView subclasses may still use setShape(0) and are probably worth a look. I will not touch them blindly.

For tests, there is no behaviour to assert beyond that nothing changed. A useful check builds the view and confirms that each background drawable is a GradientDrawable and still renders as a rectangle, with the same bounds and colour as before. An instrumented screenshot comparison of the three button layouts before and after would pin this down. At a minimum, the project must compile and the call overlay must look identical on a device.